In the recommended live list screen, the local variable that holds the head image URL taken from the response bean is called `pictureMy`. The name does not match what it holds. It should be renamed to say what it is, so the load block reads clearly. Behaviour must stay exactly the same.

When the response arrives, the code clears `listBean` and parses the result into a `PostRecommendLiveListBean`. It then reads `getHeadImg()` into a local called `pictureMy`. If that value is non-empty and the activity is not destroyed, the code loads it through Glide with a circle crop into `head`. After that it sets the nickname and adds the data list. The name `pictureMy` suggests the current user's own picture, which is misleading, because the value is simply the bean's head image. I'm renaming it to `headImg` so it mirrors the getter it comes from.

This is purely a local rename inside one block. The emptiness check, the `isDestroyed()` guard, the Glide call and the surrounding steps stay identical. No field or other method uses this local, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and the head image still loads as before.